Unliking a post from the post detail screen sends a different "not liked" value to the server than unliking from the news feed list. Liking and unliking should report the same values from both screens, so the server stores the like state consistently.

Right now the feed's like listener toggles the post and then builds the request itself. It adds the user and token through `addUserAndToken`, along with `news_feed_id` and `is_like`, and sends "1" when `isFlagOn(hasLiked)` is true and "0" when it is not, with a `NoOpApiResponse` because the reply is not used. The detail screen's listener has its own copy of this code, with an empty anonymous `ApiResponse`, but it sends "2" for an unlike. The two copies have drifted apart. Changing only that literal would fix today's bug, but the duplication would remain and could drift again.

I'll move the request into one static helper in `AppUtils` that takes the activity and the post and sends "1" or "0". Both listeners will call it. This listener then no longer needs its `RestClient` and `JsonObject` imports. The order must stay the same: toggle the post first, send the new state, then update the adapter item. A test should check that both screens send `is_like` "0" on unlike and "1" on like, each with the post's `newsFeedId`.